In getStationReadings, the local variable holding the earliest reading time to fetch is called `now`, even though it is the current time minus the timeframe. A comment has to explain the mismatch. The name should say what the value is, so the query is clear to read without that explanation.

Right now getStationReadings computes System.currentTimeMillis() minus timeframe and stores it in a Long named `now`. It then passes its string form as the lower bound of a GE range condition on the "time" key. The value is a cutoff, not the current moment. The comment above it admits this and walks through an example, 3,600,000 at 1,000,000,000,000 giving 999,996,400,000. Anyone scanning the query condition sees "time >= now" and could reasonably think only future readings are requested.

I'll rename the variable to `cutoff`. I'll also reword the comment to describe it as the earliest reading time to load, keeping the worked example. The only other use is the AttributeValue in the range key condition, which has to switch to the new name. Behavior does not change: same arithmetic, same GE comparison, same query. No new test is needed. Any existing test that the readings come back within the timeframe should still pass unchanged.